The option-matching and stored-set decoding helpers in this file are private, so other code in the same module cannot reuse them or test them directly. Those callers end up duplicating the logic. Make both helpers usable module-wide, and leave their behavior exactly as it is.

The file has two generic helpers. `matchOption` tries labels or names first, then aliases, label prefixes and contained aliases, and it normalizes text by lowercasing and keeping only letters and digits. `decodeSet` splits a comma-separated stored string and maps each trimmed piece through a finder. It drops unrecognized entries and returns a set in ordinal order, with duplicates collapsed. Both helpers are `private`, so nothing outside this file can call them. Other code in the module probably wants the same matching and decoding, or tests want to check them directly.

I'll widen both to `internal` and not move them to a new shared file. That keeps them out of the public API and leaves their semantics exactly as they are. `normalizeOptionText` can stay private because only `matchOption` uses it. Whether any caller in the module should switch over to these helpers still needs a look. Tests should pin down that blank or null input gives an empty set, that unknown or duplicate entries are dropped, and the precedence of label over alias.